The process-type codes in Home_Activity are misspelled as PROCEES_EMPLOYEE_IMAGE and PROCEES_ATTENDENCE_IMAGE, and a comment repeats the misspelling. Someone searching for "process" or "attendance" does not find them, and the wrong spelling is easy to copy into new code. They should be spelled correctly. The codes keep their values, and the camera and location flows for employee and attendance photos behave the same. This is part of a wider naming cleanup, which also replaces a generic intent variable name in the splash screen.

Home_Activity defines two private final int codes, one for the employee photo and one for the attendance photo. They are passed to start_camera and read back as "process_type" from the camera result. The employee callback calls start_camera with the employee code directly. The attendance callback sets location_for_attendance and asks location_utils for a fix. on_success then starts the camera with the attendance code when that flag is set. In the result handler, process_type is compared against the attendance code so that the stored latitude, longitude and area_name are sent through set_location again before the image goes to the page.

Both names misspell "process", and the attendance one also misspells "attendance". I am renaming the constants to PROCESS_EMPLOYEE_IMAGE and PROCESS_ATTENDANCE_IMAGE and updating every use: the two start_camera calls, the process_type comparison and the comment in OnStartCamera_AttendencePhoto that names the constant. The values stay 100 and 101. That matters because the code goes out with the camera request and comes back in the result, so only the identifier changes.

I am not renaming OnStartCamera_AttendencePhoto, even though it has the same "Attendence" misspelling. It is an override of the webview interface, and its name probably has to match the interface and possibly a JavaScript-facing method. It needs a look before anyone touches it. Both constants are private to the class, so nothing outside refers to them, but I will still search the project for the old spellings. No new test is needed beyond a build. Existing checks that the attendance result calls set_location and the employee result does not should still pass unchanged.